The service factory's wiring is off in a few places. The cart sync and invoice status factory methods hide their concrete types behind broad interfaces, so callers cannot reach what they need without casting. The invoice list method builds a plain invoice list service, but its consumers need the handler that removes a payment from an invoice. Without that, removing a payment cannot be wired through the factory.

Right now cartSyncService builds a CallbackAdapter but declares CallbackPort. invoiceStatusService builds a TaggedHolder with tag byte 8 but declares ProductRepository, which is an odd fit for an invoice status service. invoiceListService returns an InvoiceListService typed as InvoiceListPort. The first two construct the right objects, so I only narrow their return types to CallbackAdapter and TaggedHolder. Both are still assignable to the old interfaces, so existing callers should probably still compile. That is cheaper than adding casts at each call site. The constructor arguments stay the same, including the byte tag.

For invoiceListService I have the method construct RemovePaymentFromInvoiceCommand from the same CartStore and return it as HandleRemovePaymentFromInvoice, with the import added. The method name stays, so it reads oddly. I accept that to keep call sites stable rather than rename across the project. Anything still expecting InvoiceListPort from this method will break, so I need to check its callers and whether InvoiceListService is still built anywhere else. A test should confirm that invoiceListService returns a working remove-payment handler backed by the given store. It should also confirm that the other two methods still return the same concrete objects as before.